The resource helper that looks up a string by name is called `getString2`. That name doesn't tell callers what happens when the resource is missing. Every caller in the login code should use a name that states this behaviour, so misuse is harder and reviews are clearer.

In `LoginRequests`, both `onNetworkError` handlers build the failure message with `ResourceUtil.getString2(context, "lib_login_network_error")` and pass it to `callback.onFail(-1, ...)`. The "2" says nothing about how this differs from any other string lookup. I believe it throws instead of returning a fallback when the name can't be resolved, but I still need to confirm that in `ResourceUtil`. I will rename it to `getStringOrThrow` and update every call site, rather than add an alias. An alias would leave the vague name alive for new code.

The same calls appear in `AccountRequests` (error messages and `setUrl`), the login task constructors, the toasts, and both `BaseFragment.getResString` helpers. All of them move together, and the declaration in `ResourceUtil` must change with them. A project-wide search should show no `getString2` left.

One edge case stays as it is. If the resource is missing, the throw happens inside `onNetworkError`, so `onFail` is never reached. A test should pin down that a network error still gives `-1` with the resolved message.